This screen's composition code builds its helper objects from classes with short, unclear names, such as the site label mapper, the navigation callbacks and the gross-pay field's change handler and label. Reading the screen, nobody can tell which callback opens which destination or what the label slot holds. Those helper classes are being given descriptive names across the project, and this screen must refer to them by their new names. Nothing on screen should change: the same mapper, the same navigation targets, the same field behaviour and the same labels.

Today the screen remembers a site label mapper built as mb.c_2(23), creates once and reuses. It builds two navigation callbacks as nb.b1_2(navController, 28) and nb.b1_2(navController, 29), both rebuilt when the navigation controller changes. A later back action uses nb.b1_2(navController, 2). The gross field's change handler is k1_2(grossState, 14), and its label composable is passed to ld.p7_2.d as k3_2.t. The only explanation of the numbers in the code is a comment saying that they select which action nb.b1_2 performs. That tells the reader almost nothing.

The helper classes behind these calls are getting descriptive names elsewhere, so every reference here has to follow or the screen stops compiling. The selector becomes app.logout.SelectorLambda, the navigation class becomes app.screens2.NavigateAction, the field handler becomes FieldUpdater, and the label moves to PayrollFormDialogs.monthlyGrossField. I keep every integer argument exactly as it is. Those integers are the switch keys inside the shared classes, and changing them would route to different behaviour. I also keep the remember/invalidation structure untouched, meaning the composer.i(navController) checks, the empty sentinel comparisons and the g0 writes. I could have replaced the numeric selectors with dedicated classes, but the classes dispatch on these numbers everywhere. That would be a much larger and riskier change than a rename. Instead, I update the comment so it states that 28 and 29 are the notifications and profile actions. That meaning probably still needs a check against the dispatch inside NavigateAction before I write it down.

Other call sites move in step. InterviewComposables, for example, swaps its text-field label singletons for the renamed ones and drops an import of tasks.ProjectFormSingletons. Any remaining reference to the old names anywhere will break the build, so a full compile is the first check. I should also search for stray uses of nb.b1_2, mb.c_2, k1_2 and k3_2.t in files I haven't touched yet.

A test should show that behaviour is unchanged. Triggering the callbacks built with 28, 29 and 2 should reach the same destinations as before. The site label mapper should produce the same labels. The gross field should render the same label and still update its state on input. A screenshot or UI test of the payroll form plus a navigation test on these callbacks would cover this.